The settings fragments each spell out the device broadcast action names as raw string literals, such as "com.welteren.gcd10000.RET_GET_DEVICETIME". The same literal appears once when the receiver is registered and again where the action is matched. A typo in either spot silently breaks the round trip with no compile error, and renaming an action means hunting through many files. The action names should be defined once and referred to by name everywhere, with runtime behaviour unchanged.

In TimeSetFragment, regFilter adds "com.welteren.gcd10000.RET_GET_DEVICETIME" and "com.welteren.gcd10000.RET_SET_DEVICETIME" to an IntentFilter. The receiver then compares intent.getAction() against those same two literals to decide between loading the device time and toasting the set result. Email, mirror, record, SD card and network settings follow the same pattern with their own actions. The literals are duplicated at both ends, and nothing ties them together.

I'm routing every one of them through a shared Constants.Action holder in the global package and importing it in each fragment. I prefer one central class to a private static final per fragment, because the broadcasting side probably uses the same strings too and should be moved onto the same names. That still needs a look. Each constant's value must stay byte-for-byte identical to the old literal, or a sender still using the literal will stop matching. I keep the comparison as CONSTANT.equals(action) so a null action stays harmless. This file has no other logic changes. A test should check that each constant equals its previous string and that the receivers still react to intents carrying those actions.